Both home pager adapters give back the same cached fragment instance when a page is requested again. ViewPager2's FragmentStateAdapter expects a fresh fragment each time it rebuilds a page, so reusing the old one can crash or leave pages stale. Each request should yield a new fragment.

Right now `createFragment` in `SimpleHomeFragmentAdapter` checks `fragmentList` and, on a hit, logs "cache" and returns the stored `RxFragment`. `JobHomeFragmentStateAdapter` does the same with its `SparseArray<AbsHomeListFragment>`. FragmentStateAdapter only calls `createFragment` when it holds no fragment of its own for that position, and it expects an unused instance back. Handing it one the FragmentManager has already used or removed probably causes an "already added" style failure or an empty page. So I'll stop returning early. I'll keep the lookup only to log "replace", then build a new `NewSimpleJobListFragment` (or `HomeJobListFragment.getInstance`) and store it. I'll also switch `append` to `put` so the intent is clearly to overwrite the same key.

I'm keeping the map instead of removing it, since other code probably reads `fragmentList` to reach the live page. It now always holds the newest instance for each position. Those callers still need a look to confirm they don't keep old references. The position still has to be below `simpleJobLabelVoList.size()` (or `list.size` in the other adapter). The code comments change to match the new behaviour. A test should call `createFragment` twice for one position, check that the two instances differ, and check that `fragmentList` holds the second one.